The location drawing code no longer compiles against the current version of the positioning/map library and the app's shared constants. The location point type, the floor settings, the 2D geometry helper and some configuration flags in AppConstants2 have been renamed or reshaped, so the class that places and animates the user's position marker still refers to members that no longer exist. The marker, its animation and the outdoor GPS pre-match overlay need to work against the current API again, so the app builds and shows the user's position as before.

LocationModel keeps the previous and current PILocation and draws the position marker. It reads a lat/lon pair from the location's point to fill currentPosition, both in the constructor and in drawLocation. It reads the point's screen-space PointF to decide whether the marker moved, to measure how far it moved, and to build single and multi-segment animations. It uses a 2D distance helper and a per-floor threshold to decide whether to animate or jump. On the outdoor branch it also calls showPreMatch on the GPS pre-matching object when a configuration flag allows it.

All of these touch members that have been renamed. The point now exposes its geographic coordinate as geo, not coordinate, and its screen position as pixelF, not screenPoint. Other callers change the same way: the parking model now reads geo in place of both coordinate and position, and the navigation launch reads pixelF.x and pixelF.y. The distance helper is GeoUtil.distance, replacing Geometry2D.distance. The floor settings field for the jump limit is farDist, replacing threshold. The AppConstants2 flag that gated the pre-match display is gone, and showGpsAccuracy is the flag left to gate it. Until these references are updated the file does not compile.

I am keeping this a mechanical rename. I could wrap the point accessors in local helpers or add a compatibility layer that maps the old names onto the new ones. That would hide the migration and leave two vocabularies in the codebase, and the sibling files are switching straight to the new names. Using geo, pixelF, GeoUtil and farDist directly keeps LocationModel consistent with them. I will leave the control flow as it is: the same-point early return, the smoothness branch that compares scaled distance against the floor's limit with >=, the sameEdge split between prepareAnimation and prepareMultiAnimationLists, and the zero-PointF guard in drawLocation.

The rename has edge cases. The distance is still multiplied by piLocation.floor.scale before the comparison. So farDist has to be in the same unit threshold was in, or the marker will start jumping where it used to glide, or the reverse; I want to confirm that in the floor settings definition. The guard in drawLocation compares pixelF with new PointF(0, 0) through equals, so an unset point must still come back as a zero PointF rather than null. If pixelF can be null, that line throws. The surrounding try may swallow the exception, but I should check. currentPosition still stores latitude first and longitude second, and geo must give the same meaning there. The pre-match overlay now depends on showGpsAccuracy, which is named for accuracy display and not pre-matching. I should confirm that flag is the intended gate, since it decides whether showPreMatch runs at all.

Other code has to move together. The parking model, the shared-location handling, the POI info screen, the navigation activity and the presenters all reference the renamed point fields or old AppConstants2 members, and some of them changed meaning along with the name. The start activity now stores the map data in AppConstants2. Any remaining use of coordinate, screenPoint, Geometry2D or threshold elsewhere needs a search, so the build does not break in a file I have not touched.

Tests should fix the behaviour that must survive. A PILocation whose pixelF is (0, 0) must cause drawLocation to return early. A move whose scaled distance is below farDist on the same edge must trigger a single-segment animation from the old pixelF to the new one. A move at or above farDist, or with smoothness off, must take the non-animated path. After drawLocation, currentPosition must equal the new location's geo latitude and longitude in that order. The outdoor branch should call showPreMatch only when the GPS pre-matching object is present and showGpsAccuracy is true.